Request URLs are assembled in each presenter and fragment by gluing the host to hand-typed path segments such as "queryBaiKe/". The same endpoint paths are scattered and easy to mistype or let drift. Endpoint paths should each be defined once in the URL utility and reused everywhere.

Right now loadLifeEncList builds its URL as UrlUtils.HOST plus the literal "queryBaiKe/" plus the page and a fixed size of 10. Every other caller does the same with its own literal: search, history, collect, ranking, audio details, comments, SMS, sort list, user edit, home labels, album details, label content. Renaming or moving an endpoint means hunting down every literal. I'll give UrlUtils a named constant per endpoint (here URL_LIFE_BK), holding the host plus path without a trailing slash. Callers then append "/" and their parameters. Leaving the host-plus-literal pattern in one place while fixing the others would just keep the drift going, so every caller moves together.

The edge case is the slash. Each constant has to end exactly where the old literal's slash was, or paths end up with "//" or with no slash at all. The user edit POST has no path parameters, so it takes its constant directly with nothing appended. A test should check that each built URL string matches the old one exactly, for example the life encyclopedia request for a given page.